The "open welcome page" action (actionType 8) builds its launch intent with a raw integer for the flags and an oddly named variable. That makes the launch behaviour hard to read and review. It should read clearly while launching the welcome screen exactly as it does today.

When actionType equals "8", the code creates a VIEW intent and sets its flags to the literal 268468224. It points the intent at WelcomeActivity in the current package and starts it, and the empty catch swallows any exception. The literal is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. So the welcome screen opens in a fresh task with the old task cleared. Nobody can tell that from the number. The variable name intent2 also suggests a sibling intent that this branch doesn't have.

I'll write the flags as the OR of the two named constants and rename the variable to intent. This is better than adding a comment beside the literal because the constants document themselves and can't drift from the comment. Runtime behaviour doesn't change: same action string, same component, same try/catch. The empty catch stays as it is, since changing it is outside this cleanup. A test should check that the started intent carries exactly NEW_TASK | CLEAR_TASK and targets WelcomeActivity.